The chart view's field and helper names no longer match what they hold, which makes the progression-calculation thread hard to read and easy to get wrong. For example, the array used as each planet's house number is called "dignities". The value that setTargetAngle overwrites and that scales the period length is called a longitude. The house-indexed label array is called city names. I want every member the chart exposes to carry a name that says what it stores, across every class that uses it. The calculations, the displayed text and the saved settings must all behave exactly as they do now.

The progression thread leans heavily on the chart object, and several of the names it reads are wrong about their contents. `planetDignities` is copied into `ce` and provides `S` and `Z`. Its element 1 seeds `n`, which steps back four positions and wraps into 0..11, so it really holds house positions. `cityNames[n]` is indexed by that same house counter and starts each result line, so it is a house label table. `houseEnds[sortKeyD]` is printed with a trailing "%", so it is a percentage, not a cusp end. `dateText2` gets the "(±N мин)" minute-step suffix, so it is the chart's title. `curLon` is what `setTargetAngle` writes and what turns the year length into the minute offset `NF`/`NFK`. `formatSignedDegrees` is applied to the time-zone offset, not to an angle.

These are not logic bugs. The cost is that anyone who changes this code has to trace each field back to where it is filled before trusting its name. That tracing is also needed on the chart class in other places, such as the preference save block, where flags named like `isDirty` or `isPressed` actually store aspect-outline options. So I'm renaming the members across the whole project in one pass. In this thread the mapping is: house numbers become `planetHousesCopy`, the shift value becomes `shiftMinutes`, house labels become `houseLabels`, percentages become `planetSpeedPercents`, the title becomes `chartName`, and the helper becomes `formatSignedTwoDecimals`. That last name probably matches what the helper does with a fractional offset, but I'll check its body before committing to it.

I'm choosing a straight rename over adding accessors or only writing comments. Comments drift. Wrapper getters would leave the misleading fields in place and add indirection to code that already reads public fields everywhere. A one-to-one rename keeps every expression the same apart from the identifier, so the arithmetic cannot shift. That includes the `(int)` truncation in `NF`, the `/1440.0` scaling, the `savedLongitude` save and restore around each `cityList` entry, and the `computeChart()` recalculation. I'll update the comments that name the old fields too: the note on `setTargetAngle` and the one on how `n` is seeded.

The main risk is persisted state. The preference keys like "LunMes", "PlanetSymSize" and the one ending in the Cyrillic U+0412 must keep their exact string values. Only the Java field on the right-hand side changes, or users would silently fall back to defaults. The same goes for "Lang", which now reads into `languageIndex`. I also have to make sure no rename collides with an existing member, and that `isPortrait` in Draw2D keeps the activity's meaning, separate from `inDraw`.

Beyond this thread, `DirectListRunnable` appends the same minute suffix and needs `chartName`. The activity's settings save and load need the new flag names. Draw2D's declarations change together with everything else. Because the project relies on direct field access, the compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, so I'll probably grep for the old names as text as well.

A test should pin down that behaviour does not change. For a fixed birth chart and `minutesStep`, the generated result strings should come out byte-for-byte the same. That covers the time-zone text, the minute suffix, the house label prefix and the percentage in `<small>`, and the computed `NF` and `NFK` dates should match as well. A save-then-load round trip of preferences should restore every option under the unchanged keys.